Several activities carry throwaway Bundle and Intent locals. Some are allocated and at once overwritten, some are never used, and in one activity a launch intent is called "extra". This makes the data flow harder to read. The wanted outcome is the same behaviour with less misleading local variable handling.

In TicketListActivity, onCreate holds the incoming intent in a local named extra only to call getExtras on it. The item click handler also names a freshly built launch Intent extra, which reads as if it were extras data. I will call getIntent().getExtras() directly and rename the launch variable to intent. Behaviour does not change: the empty Bundle is still attached, and OrderCommitActivity is still started only when selectedTicket.enabled is true.

The same cleanup applies elsewhere. In ShowTicketListActivity and AutoBookActivity, a new Bundle is created and then immediately replaced by getTaskBundle. TaskManageActivity allocates unused "bundl" locals before starting or stopping the service. Collapsing these to a single assignment, or deleting them, removes dead allocations. It does not alter the null-return case of getTaskBundle noted in the comments. No new tests are needed beyond confirming that navigation and task bundle restore still work.